On the main screen, the self-hypnosis sheet from the tools does not survive re-creation such as a rotation. It should close cleanly with the screen, like the other tools' audio sheets already do, because what opened it is gone after re-creation.

HypnosisActionableBS takes title, habitDone and targetCount only as constructor parameters, with no defaults. After a rotation the system re-instantiates fragments through a no-argument constructor, which this sheet lacks, so the re-created screen probably fails instead of simply closing the sheet. I could move the three values into the arguments Bundle so they survive. But the sheet also depends on its opener, which is gone after re-creation, so restoring it would show a sheet with nothing behind it. Closing it matches how the other tools' audio sheets behave.

My plan is to give the three parameters default values so the system can build the sheet. In onCreate, whenever savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. A first open always has a null savedInstanceState, so the normal path is unchanged, and the defaults never reach the user. The existing test in SleepFocusTest needs extending. It should set up the tracker with habit 143 as well, tap Self-hypnosis on the re-created screen, re-create again, and check that no "self_hypnosis" sheet remains.